The Bluetooth, USB and BLE connection classes report their state to setState as bare integers: 0, 2, 3, 4 and 5. A reader cannot tell which number means connecting, connected, lost or failed without reading comments. The three transports must agree on these values, and a typo would go unnoticed. Each state should have a readable name, and the values that listeners receive must stay the same.

The Bluetooth classic connection calls setState with literals in four places. It passes 2 when a connect starts and 3 once the socket is up, just before the read thread starts. In connectionLost it passes 0 if the user stopped the link and 4 otherwise. The error path passes 5 along with a bundle. The USB and BLE connections use the same numbers, and the USB setState switches on case 0, 2, 3, 4 and 5 with comments beside each one. The numbers form a shared contract, but nothing names them, so a reader has to go to comments like the one on connectionLost to learn what 0 and 4 mean. I plan to use named constants in a common KDCConstants holder that all three connection classes reference, so the meaning is written once.

The constant values must match the old literals exactly: NONE 0, CONNECTING 2, CONNECTED 3, LOST 4, FAILED 5. Listeners probably compare against these numbers, so this must stay a pure rename with no behaviour change. For a switch to accept them, the constants must be compile-time static final ints. The USB class also starts mState at 0, and that becomes NONE. Value 1 is not used anywhere I can see, so I will not define it. A test should assert each constant's numeric value and check that a user disconnect still reports NONE while an unexpected drop reports LOST.